The upload helper in OssUploader still points at the old scattered locations for the repository base class, the API client, the string hasher and the loading dialog. Other repositories now use the shared common base package and the app.net.api client, so this file no longer lines up with them and probably will not compile. Please move it onto the shared base classes, the common hashing utility and the common loading dialog. Upload keys and the optional loading indicator must behave as they did before.

OssUploader pulls BaseRepository from al, ApiClient from ll and the hasher from app.util.StringHasher, and builds a DialogLoading from just the activity. Elsewhere, repositories such as MatchRepo, FlowerRepo and LogRepo have moved to com.garrovia.chat.common.base.BaseRepository and app.net.api.ApiClient. The loading popup now lives in common.dialog as LoadingDialog, an XPopup CenterPopupView whose constructor takes a context and the text to display. This file is one of the stragglers, so it needs the same repointing.

Most of it is import changes. The hasher becomes HashUtil.hash, and the file-path id that feeds the aliyun-<hash> object key still goes through it, because the key format depends on that hash. LoadingDialog has no default for its text in the constructor, only in its companion show(). I could switch to LoadingDialog.show(activity), but that returns a BasePopupView and shows the popup right away. The current code keeps a nullable dialog variable and calls show() on it separately, so I'd rather construct it directly and pass activity.getString(R.string.loading). That matches the companion's default text. It means importing com.weltario.zuiai.R. Everything else in the upload coroutine, including the isShowLoading branch and the lifecycleScope tie-in, stays put.

A quick check should confirm two things: that HashUtil.hash gives the same output as StringHasher did for the same input, so object keys don't change shape, and that the loading popup still shows "loading" text when isShowLoading is true. The ql.OssClientProvider import still needs a look to see whether it should move as well.